The login presenter no longer fits the project. Its requests, response handling and token refresh are typed against classes with unclear one-letter names. Its accessors and helper calls use names that do not match what the other presenters are moving to. The parameters, site and home presenters are already switching to the standard Retrofit response and RxJava 1 types. The login screen should do the same, so it builds against the shared API, helper and preferences code. Login, profile loading and the single token retry on a 401 must behave exactly as they do now.

The login presenter builds its token request and its profile request as observables. It subscribes on the IO scheduler, observes on the main thread and collects everything in a composite subscription. All of these types come from imports with opaque names: `c.k` for the HTTP response, and `d.Observable`, `d.a.b.AndroidSchedulers`, `d.g.Schedulers` and `d.h.CompositeSubscription`. The response is read through `.d()` for the body and `.a()` for the status code. Success checks go through `AuthHelper.checkSuccess` and `AuthHelper.checkAuthorized`. The configuration is stored with `AuthHelper.storeConfiguration`, and tokens are written with `Preferences.putString`.

The problem is that the code around it is moving away from these names. `ParametersPresenter2`, `SitePresenterImpl` and `HomePresenter` now import `retrofit2.Response`, `rx.Observable` and the rx scheduler and subscription classes. They call `code()`, `subscribeOn`, `doOnTerminate` and `unsubscribe()`. `ParametersPresenter2` already wrote tokens with `putString2` before its own update. So the preferences and helper API this presenter calls is probably out of date. The `apiService` and `TokenRefresher.refreshToken` signatures it consumes probably move to `Response` as well. I still need to look at `UserApi`, `TokenRefresher` and `AuthHelper` to confirm the exact return types and method names before relying on them.

I could keep the odd types and wrap them, or add a small adapter that maps `.a()` and `.d()` onto readable calls. That would leave two vocabularies for the same Retrofit response and would not compile once the shared interfaces return `Response`. The direct route is simpler. I will use `Response<Token>` and `Response<Configuration>` throughout, read with `body()` and `code()`. The checks will call `AuthHelper.handleResponse` for the token and profile results and `handleGenericResponse` for the refreshed token. The configuration will be saved with `saveConfiguration` and tokens stored with `putString2`. This matches what the sibling presenters do and keeps the file a straight rename of types and calls.

The behaviour has to stay identical, and a few details are easy to break. `saveTokens` must still run before `loadProfile`, because `loadProfile` reads the static `accessToken`. The refresh path and `saveTokens` must keep writing the same "token" and "refresh_token" keys, so they overwrite each other. The 401 guard must still test `refreshAttempted == 0` together with a 401 code before it sets the flag to 1. If `refreshToken` returns null, no retry happens and the flag stays at 1. The retry itself hangs off `doOnCompleted`, so the new tokens are stored in the `onNext` handler before `loadProfile` runs again. In `handleProfileResponse`, the configuration and clients must be stored before `view.onLoginSuccess()` is called. The error dialog is still shown once, in `doOnError`, and the subscribe error callback only prints the stack trace.

Beyond this file, the presenter interface may also change its attach method. The other presenters rename `attachView` to `onValue`, so I should check whether `LoginPresenter` follows suit and whether the login view calls it. Any other callers of the old `AuthHelper` and `Preferences` names across the project probably need the same update.

A test should mock `apiService` to return `Response` objects and check several outcomes. A successful token response should store both tokens under the expected keys and trigger exactly one profile request. A 401 on the profile should cause one refresh, a store of the refreshed tokens, and a single repeat of `loadProfile`. A second consecutive 401 should not refresh again. A successful profile should insert the clients and call `onLoginSuccess` only after the configuration is saved. A `NoConnectivityException` should show the no-connection dialog.